The rule for pulling a numeric id out of a home feed destination string is copied inline into several carousels, cards and mappers. Each copy could drift and change navigation or analytics. We want one shared definition that every home feed surface uses, with the same results as today.

In PromoCarouselCard, a tap that has a destination takes the first run of digits after "episode", or the first digits anywhere when "episode" is absent. It converts them with toLongOrNull and skips navigation and trackHomeScreenEvent when that gives null. The same regex expression is repeated word for word in PodcastCarousel, the nugget and episode cards, and both home feed mappers. That makes a later change to the destination format easy to apply in one place and miss in another.

I will add a single top-level function, idInDestination, in the shared home feature package, and call it from each site. I prefer this to a String extension or a per-file private helper because the mappers can pass it as a function reference with let(::idInDestination). The behaviour has to stay exactly the same. A test should confirm that "podcast:12/episode:345" gives 345 and "show/42" gives 42. It should also confirm that a string with no digits returns null, and that a number too large for a Long returns null rather than throwing. The analytics calls that come before the destination check still fire on a null destination.